The binding implementations check property-change field ids against bare integers: 0 for whole-object changes, and numbers like 411 or 326 for named properties. These literals are unreadable and silently go wrong if the generated ids shift. Each comparison should refer to its property by name.

In this binding, onChangeViewModel and onChangeViewModelBusy each set a dirty bit (0x1L for the DeviceSettingsViewModel, 0x2L for the busy MutableLiveData) only when fieldId equals 0. The comment above onChangeViewModelBusy already says a LiveData registration reports field id 0 on any value change, so 0 really means "everything changed". Other bindings do the same with 0, and a few compare against magic numbers for specific properties such as selected or requiresDeviceSelected. Those numbers only hold as long as the property ids stay the same. I am importing com.drareria.iro.BR and comparing against BR._all, which is the named constant for that 0. The other bindings get BR.selected, BR.requiresDeviceSelected and so on in the same way.

Behaviour should stay exactly the same. BR._all is 0, and the dirty-flag bits do not change. I still need to check that BR defines every name I reference, and that the files not looked at yet get the same treatment. A test should confirm that a whole-object notification and a LiveData update still mark the expected dirty bits and rebind the view.